Two problems on the map screen. When a place type is picked, the picker dialog is only hidden rather than closed, so it lingers after use. When a location is shown, the bottom sheet and the map's bottom padding come out too tall on high-density screens and the location sits off-centre. The dialog should close properly, and the sheet should match the main layout's height.

In the place-type button's click handler I call dialog.hide(). That keeps the dialog object alive and attached to the activity instead of releasing it. dismiss() is the right call once a selection is made, so I'll use that. In showLocation, bottomSheetHeight is computed by passing mainLayout.getLayoutParams().height through ResourceUtils.dpToPx. Layout params heights are already in pixels, so this scales them a second time. The sheet and the map padding both grow by the density factor, and the padding pushes the centred location too high. The existing comment even states the dp assumption, so I'll fix the comment along with the code and use the raw height.

Once the value is raw, it can also be one of the negative sentinel values that layout params use for match-parent or wrap-content. Assigning that to the sheet's own layout params height is still valid. Map padding, though, must be a real non-negative pixel count, so I clamp it with Math.max(0, …) instead of rejecting the value altogether. A test should check that the sheet height equals the main layout's pixel height on a density above 1. It should also check that the map padding equals that height, or 0 when the height is a sentinel. Finally, it should check that choosing a place type leaves no dialog showing.